The shared editor base that all the editor helpers extend has been reorganised. The edit context now lives in a different package, the base UI layer takes that context instead of the old activity type, and the base editor helper's fields and hook methods go by new names. The border-colour editor helper still uses the old package and old member names, so it no longer builds against the base. It needs to be brought in line so it compiles and keeps its current behaviour: random operation codes, effect and background selection, overlays and border colour.

Right now the border-colour helper imports the edit context from the old activity package and casts its activity to that type when it builds the blur background part helper and the photo part helper. It uses the base class's old members: the editor view field, the operation set, the current and background operations, the full operation and background lists, the menu item list, and the view listener. It also overrides the old hooks for initialising operations, initialising data, applying the operation set, applying the current operation, creating the editor view and loading an image, and it calls the old simple colour panel toggle. All of these are now gone from the base, so every one has to be re-pointed.

The cause is a rename across the shared base, not a logic bug. The sibling template and layout helpers are moving to the same names: glView for the view, listeners for the random ops set, currentFilter and allFilters, pickRandom for random choice, applyPickedImage for image loading, and getScaleY and getIndex as the init and apply hooks. Some of these names, such as getScaleY, getRatioY, getIndex, getSourceWidth, getSourceHeight, getDebugLog and getPanY, read oddly for what they do, and it is unclear why they were chosen. But they are what the base declares, and because every hook carries @Override, matching them exactly is the only way to keep the overrides working. I could rename them to clearer names in the base as well, but that would mean touching every sibling helper a second time, so I follow the base as it is.

The rest is a mechanical mapping that I keep behaviour-identical. The background operation becomes currentAssetFilter, with the background list becoming assetFilters. The menu item list becomes mediaItems. The view listener passed to the BackgroundEditorView constructor becomes debugLog, which BaseUiHelper now creates in its constructor. The prepare-background and prepare-operation calls map to getSourceWidth and getSourceHeight. The colour panel toggle becomes toggleSimplePanel. I also update the comment in the data-init hook so it names currentAssetFilter.

I have to preserve several edge cases. currentAssetFilter stays null when assetFilters is empty, and the first effect is still taken from index 0 of allFilters. In the apply hook a null set does nothing, and codes are handled in iteration order. "1" prepares the background and pushes it to the view, "11" asks the PatternMenu for a random background, and "0" prepares and applies the effect. Other codes are ignored. Unlike the layout helper, this helper does not request a render after the loop, and I leave that as it is. In onItemSelected, an index that is not below mediaItems.size() is skipped entirely, and only menus 1 and 2 change the filter. The border colour starts at 0x954535, and the view only receives a colour through onColorChanged.

Other code has to move too. The sibling helpers are changing in step. Any other subclasses of the base editor helper, and any callers of the old hook names from activities, probably also need updating, and I still need to check for them with a project-wide search for the old names. The casts to BaseEditorGLSurfaceView and BackgroundEditorView stay, just applied to glView.

A test should pin down the behaviour through the renamed entry points. Feed code sets containing "1", "11", "0" and unknown codes, plus a null set, and check which view calls happen. Check that out-of-range selection leaves the selected index unchanged. Check that menus 1 and 2 update the effect and the background respectively. Check that the colour panel opens on 0x954535 at first and on the last colour passed to onColorChanged after that. A compile check against the new base is the first gate.